UploadedItemsQuery cannot be used to fetch a user's uploads. The class carries no variables, so every request sends a null userId and a null dateLimit, and any two instances count as equal. The query should take a user id and a date limit and send them as its variables. The operation-documents test then needs to stop listing this query as one the app never builds. It should build the query with real values and check it against the server like the other sendable operations.

Today the test keeps a list named unsendable. It covers operations whose classes hold no variable values, and for those it sends only the document. UploadedItemsQuery is on that list because its serializeVariables writes null for userId and for dateLimit. Now the query class is getting two constructor parameters: userId, a String, and dateLimit, a java.util.Date. It will serialize them with StringAdapter and with the custom-scalar adapter looked up by Date.type. That means the query is no longer "never built", so I take it out of the unsendable string. UploadedItemsWithoutDateQuery stays on the list.

Once the query is off the list, the test probably builds it by reflection through the value() helper. That helper maps each parameter's classifier to a sample value. It handles Int, Double, Boolean, List and Upload, and probably String too, but it has no case for java.util.Date. So I add a branch that returns a fresh java.util.Date() for that classifier. I put it before the isSubclassOf checks so it sits with the other exact matches. It has to be the fully qualified java.util.Date, not the generated com.fensalix.app.type.Date. That generated type is only the scalar descriptor used to find the adapter, not the value class.

One thing still needs a look: whether customScalarAdapters in the test's client actually has an adapter registered for Date. Without one, serialization will fail before anything is sent. The test should show the query serializes real values and that the server does not answer with GRAPHQL_PARSE_FAILED, GRAPHQL_VALIDATION_FAILED or BAD_USER_INPUT. While I'm in the test, I also re-wrap the unsendable string into shorter lines.